In the device list, a device whose status is something other than "0", "1" or "3" shows the status text left over from whichever device used that row before. A row should never show another device's state, so unknown statuses should show blank text.

Right now the bind code in DeviceAdapter checks status against "0", "1" and "3", and sets tv_device_state's colour and text only in those branches. Any other value falls through with nothing set. Because RecyclerView reuses holders, the row keeps whatever "离线", "故障" or other label the previous device left there, which is misleading. The existing comment already admits this.

The simplest fix is a final else that clears the text to an empty string, so an unknown status shows nothing. The colour can stay as it is, since empty text makes it invisible. I'd rather not invent a label for codes I don't know the meaning of. A null status still throws on status.equals; that is separate and I'm leaving it. The comment needs rewording to match. A test should bind a known status, then rebind the same holder with an unknown one, and check the text is empty.